Several tests copy the same hand-written loop for waiting on background work: idle the main looper, sleep, and retry until a deadline. The copies drift apart and bury what each test is actually waiting for. Each test should state its wait in one readable line with the same behaviour everywhere.

In the branch-change test in SyncUserDataServiceTest, a for loop runs until `broadcasts` is non-empty or ten seconds have passed. Each pass idles the main looper and sleeps 20 ms. The assertions follow. ExecuteImCustomDataReqServiceTest and InstaUploadInfoActivityTest use the same loop with different conditions. The deadline, the idling and the sleep are repeated in each copy. I am moving this into a shared static `await` helper in `com.allavia.Await` that takes a condition as a lambda. That keeps the looper handling in one place.

Here the call becomes `await(() -> !broadcasts.isEmpty())`, and the existing assertions stay as they are. The helper should keep the current semantics: idle the main looper before each check, and give up after about the same time. I should check whether it throws on timeout or just returns. If it only returns, `assertEquals(1, broadcasts.size())` still reports a failure here. The other test files switch to the same helper. A test of the helper itself should confirm it runs queued main-looper tasks before checking the condition.